Recordings sometimes fail to finish. After a video-only recording, a following recording with audio can stop too early. The start call can also occasionally hang waiting for the encoder thread. Every recording should finalize exactly once, whether or not audio is recorded.

In the start path, stopAfterFrames is only assigned when recordAudio is false, where it becomes 1. An audio recording never sets it, so it keeps whatever the last run left. After a video-only session it stays at 1, and a later audio session finishes when the first stream ends. I am making the assignment unconditional: 2 with audio, 1 without. It stays before the running check, so it still applies when a thread is already running. The wait for ready reads the flag outside the lock. If run() sets ready and notifies between that read and lock.wait(), the caller misses the signal and blocks. I am moving the loop inside the synchronized block so the check and the wait are atomic.

The end-of-audio path and stopFromHandler both increment framesWritten and call checkFinished. They probably run on different threads, so an increment can be lost, or both threads can see the final count. I am wrapping each in the lock. checkFinished itself needs a look to confirm it runs safely under the lock. A test should run a video-only session and then an audio session, and check the second finishes only after both end signals. Another should fire both signals at the same moment and check finishing happens exactly once.